On the GIF reverse screen, tapping the produce button does not export anything: the button is wired to a handler that has no real body. Tapping it should export the reversed GIF, still going through the free-trial / purchase gate the other GIF tools use.

Today onPickFile binds binding.btnProduce to this::mergeHorizontal through d_2.o, but that method does not exist as a proper handler in this activity, so the produce action cannot work. The sibling tools (snippet, snippet-repeat, round corner) are getting the same kind of handler, so I follow their shape instead of inventing a different flow. The handler first returns early on a double click via clickGuard. It also returns when pickedFile is null or when binding.gifPresenter.gif is not ready yet, so a tap before the GIF is shown does nothing. Otherwise it cancels any running producer, builds a PurchaseProducingTask from the activity, the file and the player's frame source, stores it in producer, and calls launchVipCheck(false).

Reading frames from the presenter's source, rather than from the file again, keeps the export the same as what is playing. This needs the android.view.View and PurchaseProducingTask imports. Tests should check three things: a second quick tap is ignored, a tap before load is a no-op, and a new tap cancels the previous producer before replacing it.